The image-loading helper's `into(ImageView)` builder talks to Glide through short, unclear names such as `e.b(context).a(source)`, `new g()`, `new s(...)` and `request.e`. These do not match Glide's public API, so the code is very hard to read or review, and it probably does not resolve against the real library. The banner loader and the custom request manager and options classes have the same problem.

I want this helper to use Glide's documented API with its real class and method names. Every image must load exactly as it does today: same placeholder and error handling, same transformations, same order.

Right now `into(ImageView target)` gets a builder from `e.b(context).a(source)` and starts with a fresh `com.bumptech.glide.request.e`. It sets the placeholder with `a(int)` and the error image with `b(int)`. In both cases the per-request id wins over the class-wide default, and neither is set when both are 0. It then collects up to three transformations in a fixed order: `i` when center crop is on, `g` when circle is on, and `s((int)blurRadius)` when `blurRadius` is non-zero. If any were collected, it wraps them in a single `load.d` and passes that to `a(...)` as a one-element `load.i[]`. Finally it applies the options and loads into the target. Reading that requires knowing what every letter means, and the names don't line up with the library the project calls into.

The fix is a one-to-one mapping onto Glide's named API. `e.b(context).a(source)` becomes `Glide.with(context).load(source)`, which returns a `RequestBuilder<Drawable>`, and the options class becomes `RequestOptions`. The placeholder call becomes `placeholder`, the error call becomes `error`, and `a(Transformation[])` becomes `transform`. For the transformations, `i` maps to `CenterCrop`, `g` to `CircleCrop`, `s` to `RoundedCorners`, and the combining wrapper `d` to `MultiTransformation`. The last two calls become `apply` and `into`.

I could pass the `MultiTransformation` straight to a single-argument `transform`. Instead I keep the existing shape, a one-element array, so the call is an exact renaming. Nothing about how options are built changes, and the reassign-on-every-call style stays.

The edge cases are the ones the current logic already encodes, and I leave them alone. The `placeholderResId`-over-`placeholderRes` precedence stays, as does the same rule for errors. When no flag is set, no transformation is applied at all. Center crop still comes before circle, which comes before rounded corners. The `(int)` cast on `blurRadius` is unchanged. I'm also not renaming `blurRadius`, even though it actually feeds rounded corners; that belongs in a separate change.

This can't be done in this file alone. `GlideRequests` has to extend `RequestManager` and override `as`, `load`, `asBitmap` and `setRequestOptions` by their real names. `GlideRequestOptions` has to extend `RequestOptions` and call `clone`, `dontAnimate`, `centerCrop` and the rest. `GlideImageLoader` needs `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The remaining callers of the short names still need a look. A test should pin down a few things:
- When both ids are set, the per-request placeholder and error ids win.
- With no flags set, the resulting options carry no transformation.
- With all three flags on, the single `MultiTransformation` holds `CenterCrop`, `CircleCrop` and `RoundedCorners` in that order.